The language picker screen in AllLanguageActivity keeps its language list and its RecyclerView adapter as raw, untyped collections. Every read of a row has to cast to LanguageModel. onBindViewHolder takes a generic ViewHolder and downcasts it. findViewById results are cast by hand. The compiler gives unchecked warnings and cannot catch a wrong element type. I want this screen to be type-checked end to end, with no casts and with clearer parameter names. Behaviour must stay exactly as it is now: the same rows, the same highlighting, and the same language saving. Sibling screens are being tidied the same way.

Today AllLanguageActivity holds `languages` as a raw ArrayList. The inner LanguageAdapter extends a raw RecyclerView.Adapter and stores its own raw ArrayList. Because of that, applyLanguage, bindLanguage and the device-locale matching loop in onCreate each cast `languages.get(...)` to LanguageModel before calling getName, getCode, getTitle, reading isTrue or calling setTrue. The constructor takes a raw `arrayList` and assigns it. onBindViewHolder receives a RecyclerView.ViewHolder `e` and casts it to LanguageViewHolder. The three views in onCreate are cast explicitly from findViewById. The code works, but every one of those casts is a place where the compiler has stopped helping.

The root cause is that nothing says what the list holds or which holder the adapter uses. The fix is to declare the field and the adapter's field as ArrayList<LanguageModel>. I also make the adapter extend RecyclerView.Adapter<LanguageAdapter.LanguageViewHolder>, so that onBindViewHolder can take a LanguageViewHolder directly. Once that is in place, the casts at every get call go away. With the typed adapter, onCreateViewHolder's declared return of LanguageViewHolder now matches the type parameter, and bindLanguage receives the holder without a downcast. The list is built with `new ArrayList<>()`. The findViewById casts can be dropped, assuming the project compiles against an SDK where findViewById is generic, which the sibling screens already rely on.

I considered only suppressing the warnings. That keeps the fragile casts, so I rejected it. Pulling the two near-identical LanguageAdapter classes into one shared adapter is tempting. But this screen's holder uses `nameText` and `layout`, and the one in LanguageActivity has `titleView`, `checkView` and `rootLayout`, so merging them is a larger change than I want here. LanguageActivity gets the same list and cast cleanup, though its adapter stays a raw RecyclerView.Adapter for now. I also rename the parameters to `parent`, `viewType`, `holder` and `position` to match RecyclerView's own vocabulary. The constructor becomes `this.languages = languages`, which makes it obvious the adapter shares the activity's list rather than copying it.

I need to watch for behaviour drift, and generics should cause none. The matching loop still compares with equalsIgnoreCase, marks only the first hit and then breaks. A device language outside the list still leaves every row unhighlighted. applyLanguage still writes the name under "AppLanguage" and the code under "AppLanguageCode" through a new PrefManager. bindLanguage still sets the btn_main_color background and white text when isTrue holds, and it still falls into the else branch otherwise. That else branch matters because of view recycling.

Whether other code reaches into `languages` or `adapter.languages` expecting a raw list needs a look. Assigning a typed list to a raw reference still compiles, so callers should be fine. The companion cleanups touch LanguageActivity, CountryActivity and HomeActivity in the same spirit. I make sure `isTrue` stays a field accessible from here, since bindLanguage reads it directly.

This is a refactor, so a test should pin the unchanged behaviour. Build the list with a given device language code such as "en" and check that exactly the first matching row is flagged. Check that an unmatched code flags none. Check that binding a flagged row and then an unflagged row on the same holder resets the background and text colour. Check that applyLanguage stores the right name and code for a given position. A clean compile without unchecked warnings in this file is the other signal I want.